The weather tab builds its cards by looking up each card id in the component registry and routing to the card's fragment. Right now the registry has no entries for the weather cards. The cards that need entries are the info card, the 24-hour strip, the 15-day forecast, rain, wind and air quality. Because they are missing, the tab cannot resolve any card id to a route, and those cards never load. Every weather card's service should be registered under the shared Record contract, so that each id maps to its route.

The service loader maps contract classes to implementations for the router. Today it registers things like ListenerRegistry, Callback2, Identified, AgreementMarker and AdEventMarker. Nothing is registered under app.model.entity.Record. ComponentManager builds its registry once, on first access, from every Record the router exposes, keyed by id. It then reads each entry's path to route to a fragment. With no Record services present, components is empty, and loadComponent logs that the route path does not exist.

The fix is to add one service entry per card under Record.class. Those are Day15CpService, Info4CpService, RainCpService, Hour24Service, AirQualityService and WindServiceImpl, each with priority 0 and the same empty alias as the neighbouring entries. Several implementations share one contract, so the loader's put has to keep a list per key rather than overwrite. That is probably how multiple services per function already work, but it is worth checking. I'm keeping the entries alongside the existing generated-style registrations rather than hand-wiring a map in ComponentManager, since the router is already the source of truth for discovery.

The paths only help if routes exist for them. The router loader needs fragment routes for /weather/cp/info_4, /weather/cp/hour24_3, /weather/hour24/detail and the tab itself. The day15, rain and wind routes still need a look. AirQualityService's Kotlin annotation and property overrides also need to match the Record interface. A test should assert that ComponentManager.components maps each card id to its route. For example, 002007004 maps to /weather/cp/info_4 and 002003003 maps to /weather/cp/air_3.